The AR photo collection screen no longer fits the current spacing decoration in app.recycler. SpacingItemDecoration now takes a different per-layout spec type with different field names, and the old ItemSpacing form lives elsewhere, used by the Special screen. The screen has to build again against what the project now offers. It should still show two vertical columns with 16dp gaps around the AR photo items and re-apply the spacing once scrolling settles. It also needs to get its view model explicitly, not through a local that shadows the property.

Today the fragment sets up its RecyclerView with a two-column vertical StaggeredGridLayoutManager. The layout manager moves items between spans to handle gaps, and the view uses a DefaultItemAnimator. The fragment builds a SparseArray of SpacingItemDecoration.ItemSpacing keyed by R.layout.item_collection_arphoto_view. Each spec gets 16dp horizontal and vertical spacing through convertDpToPixel, plus includeEdge and includeFirst. The fragment then adds a ScrollIdleListener, and scrollRunnable calls invalidateItemDecorations inside a try/catch.

The cause is the decoration's API. The Special screen now imports SpacingDecoration and uses SpacingDecoration.ItemSpacing with horizontal, vertical and includeEdge. So the ItemSpacing shape now belongs to that class. SpacingItemDecoration keeps its name here but is built from a SparseArray of SpacingDecorationSpec, whose fields are horizontalSpacing, verticalSpacing, startFirst and endLast. I could switch this screen to SpacingDecoration as well, which would keep the old fields. But this screen is meant to use SpacingItemDecoration, so I am keeping it and moving to its spec. The edge flags do not map one to one. includeEdge and includeFirst become startFirst and endLast, so I need to check how SpacingItemDecoration reads them. The goal is spacing before the first item and after the last, which is probably close to what the old flags gave.

Several calls in this file also have to change to the member names this build exposes, and those names are unclear. The layout manager's gap strategy is set through B1, the decoration is added through g, the scroll listener through h, and the invalidate call becomes O(). The animator comes from v.u.b.i() and the dp conversion from com.google.ar.core.R.a.x0 with the context and 16.0f. Each of these still needs checking against the project before I rely on it. In particular, x0 must convert dp to pixels the way convertDpToPixel did, or the gaps will change size. Once these calls change, the DefaultItemAnimator and convertDpToPixel imports are unused and can go.

The line val viewModel = viewModel is a local whose initializer names the property it shadows. It resolves to the BaseFragment member, and only the local name shadows it. Calling getViewModel() says clearly which one I mean, and the later arPhotoList observation with viewLifecycleOwner stays as it is. The try/catch around the scroll runnable's invalidate call also stays, so a detached view after the binding is torn down is still tolerated.

A test, probably an instrumented one, should check that only views with the item_collection_arphoto_view layout get spacing. Item offsets should equal 16dp converted for the device density on both axes. The first and last items should get the edge spacing that startFirst and endLast describe. Two columns should lay out, with the header spanning both. Running scrollRunnable after scroll stops should recompute the decorations without throwing, even after the view is destroyed.